On the dispatch car-selection screen, when loading the car list fails (server error message or exception), the refresh spinner keeps spinning, so the user can't pull to retry. Also, search text typed before the list first loads is lost and not applied once data arrives.

In the load callback, stopRefreshing() is called only inside the success branch. When resultMap carries an error message, the code shows a toast and never stops the spinner. When an exception is caught, it shows data_exception and also leaves the spinner running. A spinning RefreshLayout probably blocks another pull, so the screen is stuck. I'll call stopRefreshing() once after the whole if/else and try/catch rather than repeating it in every branch, so any future branch is covered too. Separately, afterTextChanged only stores queryText when the adapter and filter exist. Text typed early is therefore dropped, even though applyFilter() reapplies queryText after a load. Saving queryText unconditionally fixes that, and the filter call stays guarded.

A test should start the activity in a state where the load fails, wait for the error toast "请先加入单位", and assert that swipe_check_container is no longer refreshing.